The emailed payment receipt has several visible faults. For instalment purchases with interest, the "Parcelas" count and the per-instalment value are both wrong: the value field shows the instalment count rather than an amount. Its number format also depends on the device locale and then swaps '.' for ',', so it does not match the total, which always uses US formatting. Totals drop trailing zeros ("1.5" instead of "1.50"). The footer shows garbled Portuguese accents, and the HTML meta content-type attribute is misspelled. The receipt should show the correct count and per-instalment value, formatted like the total, with clean text.

In the receipt HTML builder, the installment row is built from the transaction amount and the ordinal of the item's instalment transaction. Ordinals 1 through 11 map to 2 through 12 instalments without interest, and that branch is right. The other branch computes the total divided by the ordinal, minus 10. That mixes the amount into what is meant to be a count. The correct count for the with-interest ordinals is simply the ordinal minus 10, which gives 2 to 12 again. I'll add a short comment saying how the ordinals map, so the arithmetic isn't mysterious.

The second bug is that instalmentValue is built from installmentAmount, the count, so the "value" column just repeats the number of parcels. It should be the total in reais divided by the count. The amount is in whole cents, as parseValueToString expects, so the value is intalmentTotal / 100 / installmentAmount, rounded HALF_EVEN to two places.

Formatting comes next. The current code uses NumberFormat.getNumberInstance() with the default locale and then replaces every '.' with ','. On a US-style locale that also turns the decimal point into a comma, and with grouping the result becomes ambiguous. The total, meanwhile, goes through parseValueToString with Locale.US. I want the two to read the same way, so I'll use Locale.US here too and drop the replace. A BR locale would be another option, but it would make the instalment disagree with the total on the same receipt.

parseValueToString sets no minimum fraction digits, so 150 becomes "1.5". Setting a minimum of two gives "1.50", and I'll update its doc comment to match. The Long.parseLong behaviour for non-numeric input stays as it is. Two cosmetic fixes go in alongside: the meta tag's attribute reads "conAppSettingstent" and should be "content", and the footer's "nÃ£o reconheÃ§a" is mis-encoded and should read "não reconheça".

For a test, the payment test that stores a TWELVE_INSTALMENT_WITH_INTEREST transaction can render receiptAsHtml and assert two things. First, the parcels cell reads ">12</p>", which pins the ordinal-minus-10 mapping; that enum value's ordinal is probably the one that yields 12. Second, the value cell shows the US-formatted per-instalment amount, ">R$ 10.00</p>" for that stored amount. This checks the division by 100 and by the count, the two fraction digits, and the absence of comma substitution in a single assertion. It is worth confirming that the stored amount in that test is indeed twelve times ten reais in cents.